The player listener code is hard to follow. In ElmeLorPlayer the playback-state and repeat-mode callbacks sit in each other's places, and nearby player code elsewhere uses opaque short method names. We want the callbacks arranged clearly and the player calls readable, with playback behaving exactly as it does now.

In ElmeLorPlayer, playerListener is an anonymous Player.Listener. Its first override is onPlaybackStateChanged, and a later one is onRepeatModeChanged. Each override does nothing except forward to the Player.Listener.super default. I want to swap them so onRepeatModeChanged comes first and onPlaybackStateChanged takes the later slot. Both bodies are pure delegation, so the swap changes nothing at runtime. Only the layout changes. I am not adding any handling here. That belongs to a separate decision.

This matches the cleanup in the banner video adapter. There, unclear short calls get their real ExoPlayer names: volume, repeatMode, addListener, onPlaybackStateChanged, hasNextMediaItem, stop, addMediaItem, prepare, play, playbackState and clearMediaItems. The comments that mentioned e() and a() get updated to match. Tests should confirm that the logic keeps its behavior. The adapter should still stop its players when playback ends with no next item. playMovie should still make up to 10 attempts and return once playbackState is not 4.